The page-transition handler and several other controllers test for parameter keys with calls that the `com.dd.plist` `NSDictionary` we now build against does not support as key checks. The project should build and run against that library, and checks for "transition", "viewPage", "file", "filename" and "tab" should still react only to key presence. Otherwise page navigation and other actions break.

In `pageTransition()`, each optional setting is read only after asking `mParams` whether it holds the key: "transition" sets `transitionType`, "viewPage" sets `fromPage`, "file" pulls the nested dictionary, and that nested `fileDict` must hold "filename" or the method logs an error and returns -1. Later, "tab" decides whether `tabID` comes from an `NSNumber`. All of these use `contains(...)`. That is probably not a key-lookup method on the `com.dd.plist` `NSDictionary` that the codebase now imports, so the calls need to change to the map-style `containsKey(String)`. It keeps the same "is the key there" meaning without rewriting each site as a null check on `objectForKey`. A null check would also change behaviour where a key is present but maps to null, and the existing `fileDict == null` guard already covers that case.

This is a mechanical rename, and the same rename is needed in the other controllers and `ImageManager`. In `ContProperty`, `toXML()` and `deepClone()` become `toXMLPropertyList()` and `clone()`. That `clone()` probably needs a look to confirm it copies deeply enough that `imagedictClone` edits leave `imagedict` unchanged. A test should pin down that each branch fires only when its key exists, and that a "file" entry without "filename" returns -1.